The login screen can crash when a login, login-verification or user-info callback arrives while the loading indicator is absent. These callbacks should finish their normal handling, such as re-enabling the login button, showing the message or continuing with the user data, rather than crashing.

In LoginActy, onSuccess, onFail and onLoginVerifyFail each begin by calling mLoadView.stop() with no guard. If mLoadView is null when the callback fires, that call throws before the rest of the handler runs. Probably the field is created lazily, only when a request shows the spinner, or it is cleared elsewhere. When it throws, the button is never re-enabled and the toast never appears. Why it is null still needs checking where mLoadView is assigned. The callbacks have to tolerate it either way.

I'll wrap each stop() in a null check and leave the rest of every handler untouched. I could instead make the field always non-null, but that touches its lifecycle and BaseActy, so the local guard is less risky. ItemIEActy has the same unguarded pattern in onUniteSuccess and onUniteFail and gets the same guard. A test should call onFail with mLoadView null and check that mLoginBut ends up enabled and that the message is shown.